The branch in CallbackDispatcher that sets up the play list adapter still casts its argument to an unclear type, d_2, and drives it through single-letter members (g, j, l, w, d, s). The other list setup code now uses the named ItemAdapter API, so this one spot is hard to read and does not match. I want it written against ItemAdapter with meaningful member names. Play list rows must bind, react to clicks and handle checked state exactly as they do now.

Today the else branch casts arg1 to d_2, assigns it to the PlayListView, and makes one view id with View.generateViewId(). If PlayData is an interface, it registers PlayData with g(...); if not, it puts an EffectOriginHolderCreator into j. It then maps the same id to ItemPlayListBinding in l, calls w(), assigns a MultiActionLambda to d, wires an ItemClickHandler to view id 2131364053 through s(...), and assigns a FlagsCallback to the property g. The name g is used both as a method and as a property, which makes the code even harder to follow.

GuideListSetup and OrganizeFolderSetup now use ItemAdapter with typePool, bindingClasses, addInterfaceType and onBind. So I will cast to ItemAdapter and map each member onto its named counterpart: g(...) to addInterfaceType, j to typePool, l to bindingClasses, d to onBind, s to onClick and the g property to onChecked. The call to w() is the one I need to check. I believe it turns on single-selection mode, which would make it the same as setting isSingleMode to true, but I still need to confirm that w() does nothing more than that before I replace it.

Both the interface and non-interface branches must register the same layoutId that bindingClasses uses. If they don't, rows get no binding. The order stays as it is: the types are registered first, then the binding class, then the callbacks. The function still returns Unit. A test should show that a PlayData row inflates ItemPlayListBinding, that tapping view 2131364053 reaches ItemClickHandler, that the checked state goes through FlagsCallback, and that the adapter is in single mode afterwards.